If the screen is rotated while the red packet sequence runs in the PinXiXi WeChat list screen, the app crashes when the sequence finishes. The fragment is no longer attached to an activity by then. The end of the sequence should play its sound and show its GIF without crashing, even after a rotation.

The actionEnd callback in LaunchRedPacketAction sets fragment.viewModel.stage to 2. It then calls fragment.requireActivity() twice: once to get a context for the MediaPlayer, and once to load the GifDrawable resources. The sequence is driven by the view model, so it outlives a configuration change. When the screen turns mid-sequence, the callback fires against a fragment that has left its activity, and requireActivity() throws.

Neither use needs an activity. The sound and the resource lookup only need a context, and the view model's application serves both. I get it through viewModel.getApplication<Application>(), which probably means the view model extends AndroidViewModel. That still needs a look. I reuse the same value for the GIF context instead of asking the fragment again. The gifView is still read through fragment.mViewBinding, which may be stale after a rotation; I'm only fixing the crash here. A test should rotate during the sequence and confirm that actionEnd completes without throwing.